Analytics coverage for player sessions only exercises profiles that have Google Analytics ids and a comScore C2 configured. Nothing checks what happens when a profile has neither, for example when a push notification opens a video news item straight from the splash screen. In that case the app should send no GA hits at all and open no comScore streaming content parts. A regression here could send tracking with missing or empty ids, or break playback for such profiles. Please add coverage that pins this behaviour down for the push-launched video path.

The existing tests in PlayerAnalyticsTest drive the app through MainActivity on the default profile and assert on the recorded hits: Tracker.SENT_HITS for GA and ReducedRequirementsStreamingAnalytics.PARTS for comScore. For example, one test expects play/stop sequences with SPRING and AUTUMN content parts. The test server can probably serve other profiles through AppHost.server().serveProfile, and profile-b is the one without GA ids or a C2 value. No test covers it, and none enters through a push. That is the cold-start route where analytics configuration is most likely to be read too early or to fall back to defaults.

The test switches the served profile to profile-b and clears both recorders. It then starts SplashActivity through Robolectric with an Intent carrying AppConst.PUSH_DATA_CAT_ID, PUSH_DATA_MEDIA_ID and PUSH_DATA_MEDIA_TYPE, and follows the launch to MainActivity through AppHost.next. I reuse the existing helpers episodePage and player. I wait until the player view exists, take the ExoPlayer from R.id.player_view, and wait past 1000 ms of playback. That way a missed hit cannot be blamed on playback never starting. I then wait for the player fragment to go away so that completion or stop events have a chance to fire. Only after that do I assert that both lists are empty. I copy each list into a new ArrayList so the comparison runs against a snapshot.

The profile switch goes in a try/finally that resets serveProfile(null). If an assertion fails, the shared server state must not leak into later tests. I only add this test and the imports it needs (Intent, Robolectric, AppConst, SplashActivity). If the app code does emit something for profile-b, the test will expose it, and the fix will belong in the tracking code, not here.